In the notification helper, `createNotificationBuilder` assigns the fully configured `NotificationCompat.Builder` to a local variable only to return it on the next line. That is a small readability and lint nit. The function should return the builder directly, and the resulting notification must stay exactly the same.

Right now `createNotificationBuilder` logs, then builds a `NotificationCompat.Builder` from `AppResources.getContext()!!` and `channel.id`. It chains the small icon, the app-name title, the content intent, default priority and auto-cancel, stores the result in `builder`, and returns that. The temporary adds nothing. It is the "variable used only for return" pattern that linters flag, so I want to return the chained expression itself. I'm keeping the block-bodied function instead of converting it to an expression body, because the `Log.i` call has to run first.

The behaviour stays the same. The non-null assertion on the context is still evaluated at the same point, so a null context throws exactly as before, and the chained setters and their order don't move. Nothing else needs to change. Any existing test should still see a builder with the same icon, title, intent, priority and auto-cancel flag.